The view binding classes, such as the one for OrderDeliveredActivity, look up their views through a helper class `g.b.a` with unclear method names `c` and `b`. They should use ButterKnife's own helpers so each binding is readable and builds against the library directly.

Each binding constructor currently fills fields like `llClose` and `btn` by calling `a.c(source, id, "field '...'", SomeView.class)`. One sibling, ErrorScreenActivity's, also uses `a.b(source, id, "field '...'")`. From the argument shapes, `c` probably finds a required view and casts it to the given type, and `b` finds it without a cast. That maps onto ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I'll switch the import to `butterknife.internal.Utils` and call those. I won't keep or alias `g.b.a`, because that only keeps an unclear layer in place.

The ids and the "field '...'" description strings stay exactly as they are. So a missing or wrongly typed view should still fail with a message naming the field, but I still need to confirm ButterKnife builds its message the same way. This file already overrides `unbind()`. Several sibling bindings don't yet, and `Unbinder` requires it, so I'll add empty overrides there.

A test should inflate a layout without `ll_iv_close` and check that binding throws and mentions `llClose`. A second test should bind a valid layout and check that both fields are set.